Reading a text file in fixed-size chunks garbles non-ASCII text. When a chunk boundary falls inside a multi-byte UTF-8 character, each chunk holds only part of it, so the character comes back as replacement characters on both sides. Each chunk should instead return whole characters, so joining the chunks reproduces the file exactly.

Right now the read method reads up to byteCount bytes with IOUtils.read and decodes exactly readCount bytes as UTF-8. Nothing checks whether the last bytes form a complete character. A 2, 3 or 4 byte sequence cut at the boundary gets decoded as malformed at the end of this chunk, and its continuation bytes get decoded as malformed at the start of the next one. I could shrink the chunk and push the leftover bytes back, but the stream has no pushback here. So I finish the character instead. I scan back over continuation bytes (10xxxxxx) from the end, at most three of them. If that lands on a lead byte, its top bits give the full sequence length. If bytes are missing, I grow the buffer and read that many more bytes, so a chunk can be up to three bytes longer than byteCount.

Edge cases: an empty read, an all-ASCII tail, a complete trailing character, and stray continuation bytes with no lead byte all need no extra read. If the stream ends mid-character, the extra read returns fewer bytes and the fragment is decoded as-is. Any caller that counts bytes from byteCount probably needs a look. Tests should split 2, 3 and 4 byte characters at every offset, check that the joined chunks equal the original text, and cover end of file mid-character.